The tracker history screen crashes when the two tracker measurements being compared have different numbers of data points. This happens, for example, when one series has more readings than the other. The screen should keep only the entries whose times line up across both series, and should not crash, whatever the two lengths are. Users with uneven data currently cannot open their history.

In the adapter, when the two measurements in arrayListTrackerMeasurement have different data lengths, the code copies the longer array into filterList. It then walks it with index i and compares each entry's getDataTime() against the shorter array at the same index. Non-matching entries are removed, and i is stepped back. Nothing stops i from reaching past the end of the shorter array, so reading getData()[i] on it throws an out-of-bounds exception. The branch where get(0) is shorter clearly has this problem. The other branch is probably the mirror case and has the same flaw.

I'll add a bounds check ahead of the time comparison in both branches. Any index at or past the shorter array's length then counts as a mismatch and is removed. Because the loop removes and decrements, every entry beyond that point gets dropped. The filtered list therefore never ends up longer than the shorter series, which is what pairing requires. I'm keeping the existing removal loop rather than rewriting the matching logic, so the fix stays small. A test should feed two series of unequal length, in each order, with a matching prefix and some mismatches. It should check that there is no exception and that the expected entries remain.